The feedback list page needs to show each entry's status, and it needs a status filter. Both should use the same status names that the feedback detail page already shows. Today those names exist only inside the detail screen. A list row, a filter chip and the detail bar could therefore end up naming the same status differently.

FeedbackDetailScreen reads the item, returns early when there is no status, and maps each FeedbackStatus to its string resource with a when expression local to the composable. The new feedback list shows a status on every row and a FilterChip per status. It needs exactly that mapping, and I don't want a second copy of the when. Copies drift, and the compiler's exhaustiveness check would only protect each copy separately. So I'm lifting the when into a top-level function, feedbackStatusLabel, that takes a FeedbackStatus and returns the resource id. The detail screen then calls stringResource on it.

I'm returning an Int resource id rather than a resolved String. That keeps the function non-composable, so it can be used inside loops building chips, with stringResource applied at the call site. The "all" chip has no FeedbackStatus, so it keeps its own string. The list screen, its rows and its chips still need to be wired to this. A test should check that a row shows the status text the detail bar shows, for example "fixed".